The control center service has several problems. The airplane-mode toggle on older and rooted devices writes a setting the system never reads, so the switch does nothing. The handle's size setting is not turned into a screen size in a plain, predictable way. The mobile-data state is read through a helper whose purpose is unclear. Much of the RecyclerView, notification, spring-animation and wallpaper-blur code also calls library members under short names that are hard to follow. I want this class to use the libraries' normal, documented APIs and behave correctly, so it can be maintained and tested.

The service drives a lot of library code through names that say nothing. The two RecyclerView adapters extend `RecyclerView.d_2`, override `d`, `c` and `a`, and use `RecyclerView.z` as their holder type. The arrow buttons call `i0` to scroll. The layout managers are built as `new LinearLayoutManager(1, false)` and then given `B1(0)`. The notification is an `m` whose field `u` gets the icon and content view before `a()` builds it. The release spring is a `c.l.a.d_2` whose start velocity is the field `a_4`, with `d` and `e` for start and target. The blur path goes through `g.a.a.*` classes. It is unclear what these names are meant to resolve to, and they probably don't match the public AndroidX and blur-library APIs. I'll move every one of them to the documented equivalents.

The mapping is mostly one to one. The adapters become `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holders extend `RecyclerView.ViewHolder`. This matters outside this class too: the shortcut click listener already calls `adapter.onBindViewHolder(holder, position)` to redraw the torch row, so the method needs exactly that public name. Scrolling becomes `smoothScrollToPosition`, and the right arrows target `getAdapter().getItemCount() - 1`. The layout managers need a context in the public constructor, so they become `new LinearLayoutManager(this, 1, false)` followed by `setOrientation(0)`. Horizontal is kept as the final orientation. The spring becomes `SpringAnimation` on `DynamicAnimation.X` or `Y`, using `setStartVelocity(1000f)`, `setStartValue` and `animateToFinalPosition`, with the same start values and targets in every branch. The blur becomes `Blurry.with(context).from(bitmap).into(backgroundImage)`. It drops the tagged throwaway `View` and the separate factor object, whose role is unclear anyway. The default blur strength may not match the current look, and I'll check it on a device.

For the notification I'd rather not write into the builder's internal notification. `NotificationCompat.Builder` with `setSmallIcon` and `setContent` gives the same icon and custom view through the supported path. The content intent and the `FLAG_AUTO_CANCEL`/`FLAG_NO_CLEAR` flags are still set on the built `Notification` afterwards, so that part does not change.

There is a real bug in airplane mode. On JELLY_BEAN and older, the code writes `Settings.System` key `"airplane_on"`. The root path runs `settings put global airplane_on`. But `DeviceControls.isAirplaneModeOn` reads `AIRPLANE_MODE_ON`, whose key is `airplane_mode_on`. So the write and the read disagree, and the toggle never flips anything the system or our own check reads. Both write sites need `airplane_mode_on`. The broadcast that follows them stays as it is.

Two more helper calls go. The handle size used `d.c.b.d.a.p(size)`. I'll compute `(int) (size * density)` from the display metrics for both cases: width for the bottom handle, height for the side handles. Casting to int truncates, so any test should expect exactly that truncated value. The mobile-data flag now comes from `deviceControls.isMobileDataOn()`, which reads the global `mobile_data` setting. I also need to check the rest of the file for any other use of the dropped `m` import or the old helpers.

Tests should pin down several things. A bottom handle's width should equal `(int) (100 * density)` with default prefs. A side handle's height should follow the `ICON_SIZE` setting the same way. Starting the service should post exactly one notification, and none when `PUT_SHOW_NOTI` is false. Ideally a test also checks that the airplane toggle writes `airplane_mode_on`, and that binding the shortcut adapter works through `onBindViewHolder` and `getItemCount`.